The driver's statement and result-set constructors use cryptic parameter names such as rst, rsc, rsh, fd, meta and p. Nobody can tell which int is which without tracing calls. Descriptive names are wanted throughout, with no change in behaviour.

Today PreparedStatementBase takes sql, a DriverConnection and four ints named rst, rsc, rsh and fd. It forwards the four ints unchanged to StatementBase, then parses the SQL into a StatementContext and asks the connection to describe it. The abbreviations stand for result set type, concurrency, holdability and fetch direction. That is only clear to someone who already knows the JDBC createStatement overloads. Four adjacent ints with opaque names also make it easy to pass them in the wrong order. I am renaming them to resultSetType, resultSetConcurrency, resultSetHoldability and fetchDirection, and keeping their order.

The same naming problem exists in the Facebook subclasses, in FacebookConnection's factory methods, and in the result-set and parameter-metadata constructors, where meta becomes result and p becomes parameters. I am renaming those consistently rather than only here. This is a pure rename of parameters, so signatures, argument order and the describe call stay the same, and no caller needs to change. FacebookStatement passing a fixed 2 instead of the caller's type is a separate behavioural question and needs its own look. For tests, the existing statement and prepared-statement tests should compile and pass untouched. It is also worth pinning down that each of the four values reaches StatementBase in its own slot.